When a clerk starts a service for a visitor, the form fills in the visitor's saved phone and region, and the clerk can change them. The typed values do not reliably carry through. Checking a typed phone number on the platform should find a visitor this store reported under the phone the clerk entered, even when several visitors are reported. Opening the start-service form again from the history list, after a service has ended, should show the phone, region and address the clerk last entered, not the originals. Clerks should not have to retype details they have already corrected.

The `phoneNumberIsVerified` job covers four cases. An unknown phone is not found, a visitor another store reports is found by phone, and so is an app-made customer. The fourth case is a visitor this store reports through `serve`. The current `serve` only checks that the form prefills "13700000009" and the region "浙江省 杭州市 西湖区". It then types the address and submits. So the verification at the end uses that saved phone, and the test never shows that a phone the clerk types is the one reported. It also never reopens the form, so nothing checks what the form holds the next time.

I need the test to fail on the behaviour clerks run into. A changed phone or region probably either doesn't reach the report or isn't what the form shows later. I'm changing the app so the report carries the typed values and the form is filled from the last service. The test must type different values and then look for them in both places.

I'm adding an overload of `serve` that takes a phone and a three-part region. The existing three-argument `serve` delegates with nulls, so the other jobs that call it keep their current path untouched. After the prefill assertion, the overload types the phone into `R.id.phoneNumber` and taps `cityLayout` to open the region dialog. It sets the first three EditTexts in the dialog to province, city and district, then confirms with "确定". I filter the dialog's text views down to EditTexts rather than relying on ids. The dialog's layout probably mixes labels and fields, and this way the order of the three inputs is all that matters. Typing the address and tapping `smallRoutine` stay as they are.

The job now serves two visitors, Wu Fang and Zhou Jie, with distinct phones and regions. With only one reported visitor, a lookup that returned the single record of this store would still pass. Two reported visitors force the match to go by the typed phone. The final check becomes a loop over both typed phones, and each must open the verification screen with the right name and "该客户已被报备". The old check for "13700000009" goes away, since neither visitor is reported under it any more. The earlier assertion that Wu Fang's detail hides `startServer` still holds.

For the reopened form, no screen ends a service, so I set `state` to 2 directly on the seeded record. Index 0 of "services" is the one seeded for the other store, so Wu Fang's is index 1. That assumes the backend keeps insertion order, which it should for seeded then created records. Then I go through `allVisitorsLayout`, open the title popup and choose "历史记录". I wait until Wu Fang shows, open her detail and start the service again.

`startService` is passed "江苏省 南京市 鼓楼区", so it asserts the region typed earlier rather than the saved one. The test then checks that the phone field reads "13700000011" and the address reads "Wensan Road 8". Together these pin down that phone, region and address all come back as the clerk last entered them. I also update the javadoc to describe two reported visitors with typed phones and the reopened form.